The list selector model's constructor parameters read inconsistently. `preSelectedPosition`, `applyButtonCta` and `dismissButtonCta` don't describe what they hold in plain terms. Callers should use clear names for the selected index and the positive and negative button texts, so every mapper building a selector reads the same way.

This mapper builds a `ListSelectorUiModel` with a title from `TextProvider.getPaymentMethodText(paymentMethod.slug, "feature_label")`, the option list, and the selected item index. The two button labels come from the "takeaway"/"dialog" texts "select_dialog" and "cancel_dialog". The model's parameters are probably being renamed to `selectedIndex`, `positiveButtonText` and `negativeButtonText`, so the named arguments here have to follow. The values passed stay exactly the same. Only the argument names change, and behaviour does not.

The cash payment option mapper builds the same model and needs the same renames. Its comment about -1 when nothing matches should say `selectedIndex`. Any other constructors of `ListSelectorUiModel`, and the dialog that reads these fields, probably need a look too. Existing mapper tests should still check that the selected index and both button texts come through unchanged under the new field names.